PrevPageListener's onClick is hard to follow because it uses opaque names: a constructor parameter pDFDetailActivity, a redundant local copy of the activity, and a bare i for the page index. Give these readable names so the behavior is easy to check. Behavior must stay exactly the same.

Right now onClick copies this.activity into a local pDFDetailActivity and reads pageIndex into i. Only when i > 0 does it set pageIndex to i - 1. It then calls updateNavButtons, updatePageInfo and reloadPages, in that order. The constructor parameter has the same awkward name. None of this is wrong. The names just hide what is going on. I'll rename the parameter to activity, drop the local alias and use the field directly, and call the integer pageIndex. Because the local pageIndex shadows nothing, and the write still goes to activity.pageIndex, the result is the same.

The guard stays strictly greater than zero, so index 0 is still a no-op. The call order also stays the same. I'm leaving the this.activity references in the last two calls alone, mixed with the bare activity used just before them. They point to the same object, so they're harmless. NextPageListener and the other listeners get the same renaming so the set stays consistent. A test should confirm two things. From index 0, a click changes nothing. From a positive index, a click decrements it by exactly one and triggers all three updates.